The repository method that runs before the TV guide is reloaded is called `clearAll`, but it only removes the guide's events; the catalogue, sources, favourites and account preferences stay. Another method in the same class really does wipe the whole database, so the name invites someone to call the wrong one and lose, or fail to clear, data. The transaction callbacks also name their database handle `wer`, which says nothing. I want names that match what the code does, with no change in behaviour, so readers and callers can't mistake a guide refresh for a full reset.

Today `clearAll()` opens the default Realm and starts an async transaction that only runs `delete(EpgEvent.class)`. Its own doc comment already says the catalogue and the account preferences stay. Near the top of the class is a method that really does clear everything: it resets `lastCacheUpdate` and `lastEpgUpdate` in `Prefs` and calls `deleteAll()`. Two methods that both sound like "clear everything" but do very different things are a trap, and the only caller I know of, the EPG reload in `HomeActivity`, wants the narrow one.

I could make `clearAll` match its name and wipe everything. That would break the reload, which runs whenever the last EPG update is more than a day old or a refresh is forced. It would throw away streams, categories, series and the user's watch state and favourites just to refetch the guide. I could also keep `clearAll` as a deprecated alias, but it seems to have a single caller, so a plain rename to `clearEpg` is simpler. The method body stays the same: it is still an async transaction that deletes only `EpgEvent` rows, and the doc comment already describes it correctly.

In the same pass I want to rename the lambda parameter `wer`, used in every `executeTransaction` callback in the class, to `db`. The name is unclear and gives no hint that it is the transaction's Realm rather than the outer `realm`. This covers the full wipe, `saveSource`, `saveCategory`, `saveStream`, `saveSeriesItem`, `saveSeries`, `saveStreams` and the renamed guide method. The parameter of the private helper `keepUserState` gets the same name so that it reads the same way inside and outside the helper. Java won't let a lambda parameter reuse the name of a local in scope. I checked the locals and parameters around each lambda (`realm`, `stream`, `series`, `favorites`, `list`, `type`, `url`, `id`, `sourceId`, `category`), and none is called `db`, so the rename compiles as is. The comments about reading the stored row before `insertOrUpdate` overwrites it stay, because the logic they describe does not change.

Other code needs updating too. `HomeActivity` calls `StreamRepository.INSTANCE.clearAll()` in its cache-reload branch and has to switch to the new name. I still need to search the project, including any Kotlin sources, tests, and reflection or string-based lookups, for other uses of `clearAll` on this repository. An unrelated `clearAll` on another class should not be touched. Every other public method keeps its signature, because the `wer` to `db` rename is internal to each method.

On edge cases: the rename changes nothing at runtime, so the async transaction, the order of operations in the reload branch and the carry-over of watch state, stop time, favourite flag and pin index all work exactly as before. The only risk is a missed caller, which the compiler will catch for Java and Kotlin sources but not for anything that looks the method up by name.

A test should pin down what the new name promises. Seed `EpgEvent`, `Stream`, `Category`, `Favorite` and `Source` rows and set the two `Prefs` timestamps. Call `clearEpg()` and wait for the async transaction to finish. Then assert that no `EpgEvent` rows remain, that the other tables and the timestamps are untouched, and that the full-wipe method still empties everything and resets both timestamps to zero. A second check could re-save an existing stream through `saveStreams` and confirm that its watch state and stop time survive the rename.